The floating touch-ball foreground service no longer builds. Helpers and stores across the project have moved to new packages and had members renamed: the error reporter, coroutine launcher, preference store, size helper, string helper, the settings and counter stores, and the floating view. The service still points at the old names and at a hand-rolled notification builder. Please bring it back in line so it compiles against the current code. Its behaviour must not change: the same ongoing silent notification with the custom layout, the same restoring and saving of the ball's position, the same teardown, and the same permission-request arguments.

Right now the service imports things like common.ErrorReporter, launcher.CoroutineLauncher, dispatch.AppUtils, storage.PreferenceStore, text.StringDecoder, sizing.AppHelper, locale.LocaleCompat, ui.LayoutUtils and a compat.NotificationBuilder. Sibling classes are already moving to app.coroutine.CoroutineLauncher, app.dispatch.AppUtils and com.bumptech.glide.MiscUtils, so the old paths probably no longer resolve. Members have been renamed too. The settings and counter stores expose prefs instead of sharedPreferences. Size, colour and opacity now come from getSizeQ(), getColorP() and getOpacityO(), names whose letter suffixes are unclear but which I'll use as they are. The floating view exposes background, icon, touchObserver and layoutObserver.

Most of the work is mechanical renaming, but a few spots need care. The custom builder's field writes can't just be renamed, because the type goes away. I'll move to NotificationCompat.Builder and translate each write. icon becomes setSmallIcon, showWhen becomes setShowWhen, vibrate becomes setVibrate, resetActions becomes clearActions, visibility, silent and priority become their setters, and contentIntent becomes setContentIntent. contentView and bigContentView become setCustomContentView and setCustomBigContentView, and ForegroundServiceBehavior(1) becomes setForegroundServiceBehavior(1). The raw addFlag(2) is the ongoing flag, so setOngoing(true) says the same thing more plainly. I don't want to keep a wrapper type just to keep the field style.

The two AppFacade.startPermissionRequest calls pass long positional lists ending in what look like default-argument masks, 2488 and 2764. I'll switch both to named arguments and let the defaults fill in the rest. In the first call that gives fromApplication = false, timeout = toastId, tips = true and isAgain = false. In the second it gives flags = count, forceFlags = arg, resource = source and isAgain = isTargetAction. The risky part is mapping each positional slot to the right name, and checking that leaving out fromApplication in the second call really gives false. Before I commit I have to check that mapping against the declaration, because in the old second call isTargetAction sits where true sat in the first call, and the first call treats that slot as tips.

Smaller adjustments follow. attachBaseContext receives a nullable context, and getShorterRealScreenSide wants a non-null one, so I assert it with context!!. wrapContextWithLocale now looks like an extension defined inside AndroidUtils, so I'll call it within AndroidUtils.run. LocaleCompat.getFirstLocale becomes getLocales().get(0) on API 24 and up, and the popup's context comes from its service property. The RTL check moves to AndroidUtils.isRtlLayout. The guide check reads PermissionGuideDialog.globalShown instead of isAutoStarting. The stop-foreground and channel helpers become stopServiceForeground and noOpThree. NotificationUpdater now takes only the service, while UnregisterReceiversContinuation keeps its null. Both the language-change path and onDestroy now call BrightnessManager.destroy() where they used PanelDialog.destroy().

Edge cases are mostly about leaving behaviour as it is. The saved position falls back to (screenWidth / 5) * 3 for Y and is still clamped to screenWidth. Only the store accessor changes. The view is still removed only when it has a parent, and the check goes through MiscUtils.hasParent instead of the unclearly named c_2.n. measureAtMost replaces c_2.v with the same -2 arguments.

Tests should check that the foreground notification is ongoing, silent, uses the small icon and carries the custom RemoteViews for both normal and expanded views. They should check that position X and Y round-trip through the preference keys, and that both LeadActivityGate observers are removed on destroy. A test should also catch startPermissionRequest receiving the expected values in each named parameter, since that is where a wrong mapping would hide.